The update checker decides between clearing a stale record, deleting a partial APK and showing the install prompt by comparing the stored download state to a bare literal 46. That literal is also baked into tests, and SDK checks across the app use raw API numbers like 24, 23, 26 and 29. Readers have to guess what these numbers mean. The finished state and the API levels should read as named values, with behaviour unchanged.

In the update check, after reading the state from DownloadSp, three branches depend on `downloadState == 46`. A finished record whose file is missing gets cleared. A file present while the state is not finished gets deleted as leftover. A finished state with the file present goes to `showDialogApk`. The only thing tying 46 to "finished" is a comment, and the same number is repeated in the test's assertion and in its `saveDownloadState` setup. I'll refer to a named finished-state constant on DownloadSingleService, since that service is probably what writes the state. That means defining or confirming `STATE_FINISHED` there with value 46 and having the service write it, which I still need to check. Redefining it in the util would leave two sources of truth. The value must stay 46, because states already saved in preferences must keep matching.

The install path checks `SDK_INT >= 24` before using FileProvider. That becomes `VERSION_CODES.N`. The same swap applies elsewhere: M for 23, O, N_MR1 and KITKAT in the overlay-type choice, and Q for 29. Each code must match its number exactly, and the `==` and `<` comparisons stay as they are. The tests should switch to the constant too. They should still pin down that a completed download stores the finished state, and that a finished record with a missing file is cleared and the download restarts.